The media picker view models share a base class that does not know what kind of item each picker holds. Subclasses end up with loose, mismatched signatures. The remote picker returns nullable album lists and a nullable Collection of files. The local picker declares albums over a generic media interface while actually working with wrapped local items. Column count and load-more are overridden as getter functions. I want each picker to declare its own item type so that album and group data are typed end to end and non-null. I want the remote and local pickers to stay consistent, so callers stop guessing at types.

Right now PickMediaViewModel extends an untyped BasePickViewModel. Its fetchAllAlbum returns a nullable List of AlbumData of RemoteFileWrapper. Its fetchGroupData returns a nullable Collection of RemoteFileWrapper, even though the body builds and returns a list. Column size and load-more are exposed through the overrides getColumnSizeInRow and getEnableLoadMore. PickLocalViewModel has the same mismatch the other way round: its albums are typed as AlbumData of IMedia, but the items it groups are MediaDataWrapper. So the base class probably cannot express a single element type shared by _data, albums and group results.

I'm making the base class generic over the item type. Each picker then passes its own wrapper: RemoteFileWrapper here and MediaDataWrapper in the local picker. Once the element type is fixed, the nullable returns lose their point. fetchAllAlbum returns a plain List, and fetchGroupData returns a List of RemoteFileWrapper. The body already returns a list, so that should compile without reshaping. The base class also turns column size and load-more into properties, so here they become overridden vals returning 3 and true. RemoteMediaViewModel needs the same property form for its column size. The action helper that chooses between the two pickers has to hold a star-projected BasePickViewModel. The AlbumData field names change in the local picker (coverFile to data, isDefault to isAll), so any remaining users need a look.

Paging is left alone. The page index is still the loaded count divided by 50, and hasNext still assumes full pages of 50. A test should confirm that fetchAllAlbum and fetchGroupData never yield null, including when no album is given. It should also check that columnSizeInRow reads 3 and enableLoadMore reads true.